Across the app's popups, fragments and adapter view holders, view lookups through `findView` are still written with explicit casts to the target view type, such as `(BadgeImageView)`, `(WebView)` or `(TextView)`. The casts are noise and probably trigger redundant-cast warnings. I want these call sites to read cleanly, with no change in what any screen or popup does.

In `SkipPopup`'s constructor, each badge image field is filled by casting the result of `findView(R.id.skip_imageN)` to `BadgeImageView`. The same pattern shows up in many other classes: `WebView` in the web fragments, `RecyclerView` in `RecyclerFragment`, `WheelView` in `SelectDatePopup`, `TextView` and `CheckBox` in view holders. These call sites only compile without the cast if `findView` in the base popup, fragment and holder classes returns a type inferred from the assignment target, probably `<T extends View> T`. Where that holds, the explicit cast adds nothing, so I drop it and let inference pick the type. That is simpler than adding typed helpers per view class. I still need to check that every base class's `findView` really has that signature.

Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the compiler's inserted cast would still throw a `ClassCastException` at the same assignment. Calls like `findView(...).setOnClickListener(this)` that aren't assigned still infer `View` and keep working. I'm doing this as a sweep but not necessarily catching every cast; a few remain, such as `imageView11` and the `vEmptyImg` lookups, and can be cleaned up later. The real check is that the project compiles and each touched screen still opens and binds its views.